When sending logs from the settings screen, if READ_PHONE_STATE was denied once and Android says a rationale should be shown, the user only sees a "Read phone state permission required" toast. No permission dialog appears, so the flow dead-ends. Tapping again gives the same result. The user should be asked for the permission so they can grant it and continue to sending logs.

In STSettingFragment, checkPhoneStatePermission has three branches. If the permission is granted, it opens the send-logs screen. If shouldShowRequestPermissionRationale is true, it shows a toast and returns. Otherwise it calls launchPhoneStateAccessPermissionRequest, and a grant is then handled in the READ_PHONE_STATE branch of handlePermissionResult. The rationale case is exactly the state after a first denial, so that user can never reach the request again from this button. The same gap exists in STSupportResolutionActivity and STEventQueueActivity, and I'm fixing all three the same way.

The smallest fix is to keep the toast as a lightweight rationale and then call launchPhoneStateAccessPermissionRequest in that branch too. A proper rationale dialog that requests on confirm would be nicer, but that is more UI than this needs. Once the user picks "don't ask again", the rationale flag probably turns false and the system request returns denied without showing a dialog. That case is unchanged here. The comment above the branches needs updating so it no longer says no request is made. A test should pin down that the rationale state shows the toast and also launches the request, and that a grant then opens send-logs.